The fines review fragment still gets its child-fragment injector through the old base-fragment members injector, which is wired to a separate parent injector. Most other fragment injectors in this package have moved to the dagger-android support dialog fragment injector. The fines review screen should match them, so the fragment gets its Android injector the same way the others do.

Right now ViewModelFragmentInjector2 holds a FinesReviewParentInjector as its parent. Its inject method calls BaseFragmentMembersInjector.injectChildFragmentDispatchingAndroidInjector with parent.dispatchingAndroidInjector(), then sets the view model factory by casting component.viewModelFactory.get() to ViewModelProvider.Factory. The sibling injectors for allowance, leave details, bank details, lending, login verification and Alro Bex settings are all moving from BaseFragmentMembersInjector to DaggerDialogFragment_MembersInjector.injectAndroidInjector, each fed a map from its host. This class should follow the same pattern so the fragments share one injection path.

I plan to retype the parent and the constructor argument to ActivityInjectorComponent15, which probably supplies buildInjectorMap() the way the allowance host does. Then I'll pass that result to DaggerDialogFragment_MembersInjector.injectAndroidInjector. The view model factory line stays as it is, including its cast. I still need to check that FinesReviewFragment is really a DaggerDialogFragment subtype, because the generated injector expects one. Whatever code constructs ViewModelFragmentInjector2 also has to pass the new parent type. A test should confirm that the fragment ends up with both a non-null Android injector and a non-null view model factory after inject runs.